In GoogleOcrUtil, the code that disposes and clears the pending OCR timeout is copied verbatim into three places: cancel(), the result handler and startTimeout(). Any fix to how the timer is stopped has to be made three times and can drift. The timer-stopping logic should live in one place, with behaviour unchanged.

Today cancel() sets isActive to false and then disposes timeoutDisposable and nulls it. The result handler does the same null-check, dispose and null once a non-stale result arrives, and it checks this with isStale(verificationCode). startTimeout() repeats it before scheduling the new 15-second Observable.timer, so only the newest request can time out. The three copies are identical. I'm pulling them into a private static stopTimeout() and calling it from all three spots. The ordering in cancel() stays the same: the flag is cleared first, then the timer is stopped.

TencentOcrUtil has the same triplicated block, so I'm doing the identical extraction there to keep the two utilities parallel. I'm not merging them into a shared helper, because each class owns its own static timeoutDisposable.

Since behaviour shouldn't change, tests should check three things. Cancel still prevents the timeout callback. A result still stops the timer. Starting a second request still disposes the first request's timer.